The resume summary test (J35) does not behave the way a phone does. Its texts are not measured as a device measures them, so the title bar's long texts do not take their real room. It also opens the "Weekend jobs" resume straight away, even though on a real screen that card sits low on the list, under the list's add button. I want the test to render text with real measurement and to reach that card the way a user would, scrolling the list up first, so it catches layout problems a phone would show.

Right now ResumeSummaryTest opens "Weekend jobs" directly with openResume, both at the start and again after the sync, when it comes back via title_back. Robolectric's default graphics mode does not measure text like a device, so long strings in the title bar probably get no real width and the layout looks roomier than it is. Once text is measured natively, the list probably lays out the way a phone does, and the "Weekend jobs" card can end up low, under the add button. A plain tap there would land on the wrong view or get intercepted. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and update the KDoc to say the texts are measured as a phone measures them.

To reach the card I write a small private helper, openLowerResume. It first waits up to 10 seconds for a card whose name is "Weekend jobs" to appear in cards(main). Then it drags the "has_resume" list up by 400 pixels and calls openResume. I considered scrolling the view programmatically, but a drag is what a user does and it exercises the touch path. Waiting first matters because the list loads asynchronously, and after the sync the list is reloaded when the page returns.

Both openings go through the helper. A test should still see the stepscore call return 200, the resume_name text match, and the incomplete-section pattern false, true, false. After the sync it should show "Lumenfield Software" on the reopened page. If 400 pixels is too short on some layouts, the openResume assertion will fail, which is the signal I want.